The Command2 action record has an integer field named `direction`, and the class comment describes it as a direction. The value is not a direction, though. It is the terrain of the target cell. The name misleads anyone who reads the parser, the save format or the battle setup code that compares it against the subtype. The field and every reference to it should be called terrain, including the docs for the parse error codes, so the code says what the value means. Parsing, binary layout, error codes and behaviour must all stay exactly the same.

Command2 keeps x, y and a value called `direction`. The value is read in parseAction right after y, and an out-of-range value there returns -208. It is also written and read by save, load and writeFields in the same position, after y and before experience. BattleScreen uses it in `state.subtype == state.direction + 1` to set the reinforcements bit on the secondary record. Comparing a subtype to "direction + 1" makes no sense, but it does make sense if the value is the cell's terrain. So the name is the only thing wrong here. I'm treating this as a pure rename to `terrain`.

I'm not adding a new field or accessor and keeping `direction` as an alias. That would leave two names for one value and still invite misreading. The field is public and used directly elsewhere, so renaming it at every use site is the honest fix. The three-argument-plus constructor parameter `dir_` becomes `terrain_` to match, and the short-form constructor keeps initialising it to 0.

Nothing about order or codes moves. parseAction still reads the value in the same slot and returns -208 on failure, and only the doc text changes from "direction" to "terrain". save, load and writeFields still write and read one int between y and experience, so existing saved data stays compatible. The condition in BattleScreen keeps the same arithmetic under the new name. Other places probably reference `direction` too, such as tests and other screens or handlers. Because this is a compile-time rename, anything I miss will fail to build, so I'll fix each one the compiler reports. The header comment of Command2 changes so it describes a target cell and its terrain.

For tests, the MapRulesTest round-trip assertion that compares the field before and after save/load just switches to `terrain`. It should keep confirming that the value survives in the same position, alongside subtype, x, y and experience.